The shell tests find the privacy consent dialog by taking whatever dialog was shown last. When another dialog shows up during launch, or shows instead of consent, these tests grab the wrong one and fail or pass by accident. The tests should find the consent dialog itself.

Right now ShellTest relies on ShadowDialog.getLatestDialog() and assumes that dialog is the privacy consent. That only holds while consent is the one dialog MainActivity shows on launch. Any other dialog opened at startup breaks the assumption. The null check in the "asks once" test is even weaker, because it passes only while no dialog at all appears on the second launch, not just no consent dialog. I want a helper in TestSupport that takes a view id and returns the dialog holding that view. It walks ShadowDialog.getShownDialogs() from the end so the most recent match wins, and it returns null when nothing matches. Identifying the dialog by its content is more robust than relying on the order dialogs appear in.

The consent tests then look up R.id.agree or R.id.cal. The reset-then-relaunch test asserts there is no dialog with R.id.agree, so an unrelated dialog no longer counts. I need Dialog, List and ShadowDialog imported in TestSupport. Callers should still check isShowing where it matters, because getShownDialogs probably also lists dialogs that were shown and later dismissed.